When updating WRAP_N for the journal entity in the DSEJOUCT control table fails, the statement and database connection stay open. A failed update should still release both, so repeated runs or errors do not leave connections hanging on the database server.

Right now the method opens a connection, creates a Statement, turns on autocommit and runs the UPDATE against schemaName.DSEJOUCT. It calls stmt.close() and connection.close() only as the last two statements. If createStatement, setAutoCommit or executeUpdate throws an SQLException, the method leaves early and skips both closes. The exception still reaches the caller, but the resources leak.

I am wrapping each resource in its own try/finally, one nested inside the other. The statement's finally closes the statement. The connection's finally closes the connection. This keeps the existing explicit close calls and the same order, statement first, and it does not depend on the language level. Try-with-resources would also work, but this is the smaller change. The edge cases follow from the nesting. If createStatement throws, only the connection gets closed. If stmt.close() itself throws, the outer finally still closes the connection. The method signature and the success path stay the same. A test should make executeUpdate fail and check that close is called on both the statement and the connection, and that the SQLException still propagates.